Uploads to S3 sometimes miss early progress or state updates, such as a quick failure or completion. The listener is attached only after the transfer has already started. Upload callbacks should observe every state change from the very start, so uploads are never left looking stuck or untracked in the app.

In UploadFileToS3Service, the code calls mTransferUtility.upload with the bucket, the key and temporaryFile. Only after that returns does it call observer.setTransferListener(transferListener). The transfer is already running at that point, so any state change fired in the gap is lost to the listener. The download path in DownloadFileService has the same race and gets the same treatment. I'm handing the listener to TransferUtility in the upload call itself, so it is registered before the transfer begins.

The upload overload that takes a listener also wants metadata and a canned ACL. I'll pass an empty ObjectMetadata and a null ACL. That should probably match the default the three-argument call used, but I still need to check that the SDK treats a null ACL that way.

Other call sites of upload and download probably need the same review. A test should confirm the listener receives the first state change, including a transfer that finishes or fails at once.